The trail sweeper map popup has casts that do nothing. Iterator keys are already typed as String, the doober x position is cast to int when it is already an int, and the reward count is cast to Integer on the way into the doober factory. These produce redundant-cast warnings and make the code harder to read. The popup code should compile cleanly without these casts, and behaviour, positions and reward amounts must stay exactly the same.

In `TSMapPopUp`, the map-loading loop reads keys from `jsObjCurrentMap.keys()` into an `Iterator<String>` and still casts `next()` to String. In `addDoobers`, `doober_pos_left_x` is declared as an int, yet `doober_pos_x` casts it to int again before subtracting half the node's image width. The reward count passed to `PopUpDoober.getDoober` is cast to Integer, probably because the reward map was once raw. It now appears to be typed with Integer values, and I need to confirm that in the node class before dropping the cast. The same redundant-cast cleanup is happening in the contract and map selection popups, so this file should match them.

I am only removing casts that cannot change a value. The cast on `doober_pos_left_x` applies to that variable alone, not to the subtraction, so the arithmetic is unchanged. I am leaving `(int) currentNode.getImageWidth()/2` alone, because it truncates a non-int. The raw `resourceIterator` and its cast to `IGameItem` stay as they are. Typing that iterator would be a larger change, and the cast there is still needed. There is no new behaviour to test. What matters is that the file compiles without these warnings, and that doober positions and reward amounts are identical for a node that has a reward map.